When a user whose sign-in the server no longer recognises opens 我的订单 from the personal header, the order screen says there are no orders (the pay_order_empty text) instead of showing the network error layout. The failure should show as an error, not look like an empty history.

In PayOrderViewModel, the payStatus 0 query with a non-SUCCESS code sets getPayStatus().value = -1 and returns from launchUI2 without touching the list data. Because the list stays null, launchUI2 probably sets the EMPTY state after the block returns. The -1 is set synchronously and the EMPTY state lands afterwards, so the screen ends up showing "no orders" rather than "网络异常，请检查网络后重试". I'll switch to postValue(-1) so the -1 is delivered on a later main-thread turn, after EMPTY. Reworking launchUI2's state handling would be larger and would touch every other ListViewModel, so I'd rather not. I still need to check that the error layout driven by -1 actually replaces the empty layout once it arrives.

The test restores a ResponseUser with an unknown token and opens PayOrderActivity the way the header does. It waits until either the error text or the pay_order_empty string appears. Then it asserts the error text is present and the empty text is absent.